Several UI test classes each hand-roll the same loop that finds a tab fragment of a given type in an activity's support fragment manager. They fail differently when the tab is missing. The lookup should be shared so every test fails with a clear message naming the missing fragment type.

In MainMineFragTest, openMineTab selects the "me" item on the bottom navigation. It then walks main.getSupportFragmentManager().getFragments() and assigns any MainMineFrag it meets to mine. If none exists, mine keeps its old value, possibly null, and the test dies later with a NullPointerException on mine.getView() rather than a readable assertion. The loop also keeps the last match, not the first. PlainScreensTest, MarketTabTest and MainHomeV2FragTest each carry their own copy of this loop, with differing messages or none at all.

I'll put one generic helper in AppTestBase. It takes a FragmentActivity and a Class<F>, returns the first instance via cls.cast, and throws an AssertionError naming the class when nothing matches. Because the return type is typed, callers need no cast. Here openMineTab becomes a single call, and the now-unused Fragment import goes. The other test classes drop or shorten their private helpers in the same way. No test pins down the behaviour: none of them exercises a missing tab.